In the compose-poll answer list, a recycled answer row reports text changes more than once. Every time a row is bound again, it also reports the answer text being set as if the user had edited it. Each real change should reach the listener exactly once, and binding a row should not report the text being loaded as an edit.

Right now `bind` calls `addTextWatcher()` every time, and the anonymous `SimpleTextWatcher` it registers on `textInputEditText` is never removed. A view holder that gets recycled ends up with one watcher for every bind it has had. Each keystroke then fires `AnswerTextChanged` that many times, all with the same `adapterPosition`, read when the watcher fires. `initAnswerText` calls `setText` before the new watcher is attached, but the watchers left over from earlier binds still see that `setText` and report it as an edit. That is why the activity guards `setItems` with an equality check.

The fix is to keep a reference to the answer watcher in a `textWatcher` field on the holder. I remove it in `initAnswerText` before `setText`, and I assign it when `addTextWatcher` registers the new one. Keeping one known watcher and swapping it is simpler than rebuilding the EditText, and it avoids having to guard the callback with a flag. The comment says the error-background restore watcher is added alongside; I need to check whether that watcher also stacks up. The activity comment should drop the claim that a bind reports an edit. A test should rebind one holder several times, type once, and assert the listener fires exactly once. It should also check that a bind on its own fires nothing.